The web-service call that builds a JSON payload never actually sends it. Its helper always issues a GET to the URL and drops the body, so the server never receives the data. There is a second problem: the status code and response body stay set from the previous request when a later request fails before its status line is read. The switch that follows then acts on a stale result as if it belonged to the current call. Calls that carry JSON should go out as POSTs with that body, plain calls should remain GETs, and a failed request should report "no status" and an empty body.

Right now `executePost(url)` is a misnomer. It builds an `HttpGet`, adds the Basic `Authorization` header, executes it, reads the body into `mResultContent` and only afterwards stores `mResultCode`. The caller near the end of the class has a `jsonString` in hand and still calls `executePost(callUrl)`, so that payload is never used. That is the core bug. The result fields are instance state and nothing clears them. The field comment even says the code "stays at the previous value" when a request throws early. The caller only prints an `IOException` and then switches on whatever code is left. That is -1 only on a fresh instance.

I want to give the helper an optional body rather than add a second near-identical method. The other request method in this class builds its own `HttpPost` inline, and copying that pattern again would mean a third copy of the client setup and auth header. With a nullable `jsonString`, null means GET and anything else means an `HttpPost` with a "content-type" of application/json and a UTF-8 `StringEntity`. Declaring the request as `HttpRequestBase` keeps the shared header code and the execute call in one place. The earlier caller that has no body passes null, so its GET behaviour is unchanged.

For the stale state, I reset `mResultContent` to empty and `mResultCode` to -1 at the top of the helper, before anything is sent. I could reset them in each catch block instead, but that misses any path I forget. The first caller also catches plain `Exception`, so resetting up front covers every failure mode. The inline POST method gets the same reset inside its try. Because the body is still read before the status code, a failure while reading the body now leaves the code at -1 rather than an old value. The comments on the field, at the read and in the caller's catch need rewording to match.

Edge cases: an empty but non-null `jsonString` still goes out as a POST with an empty body, which seems right. I haven't checked whether the caller ever passes null there, so that is probably worth a look. A response with no entity would make `EntityUtils.toString` throw something other than `IOException`. The async task classes now guard for a null entity, and it is probably worth checking whether this helper needs the same guard.

A test should pin down three things. A null body produces a GET with the auth header. A non-null body produces a POST with the JSON content type and the exact UTF-8 body. After a successful request, a following request that fails leaves `getResultContent()` empty and the status code at -1.